AuthHeaderRequest, like several sibling request classes, extends the project's ApiRequest type and builds its header map through an unrelated third-party helper. These requests should sit directly on Volley's standard string request and listener types, and their header maps should be built plainly. That removes the dependency on an outside library's internals and on the intermediate request layer.

Today AuthHeaderRequest extends ApiRequest and takes ApiResponse.ResponseListener and ApiResponse.ErrorListener in its constructor. Its getHeaders seeds the map by calling com.appsflyer.internal.e.g("Accept", "application/json"). That call lives in another library's internal package, has an unclear name, and nothing here defines what kind of map it returns. I want the class to extend Volley's StringRequest and accept Response.Listener and Response.ErrorListener, passing the same four arguments to super. I keep the owner field as it is. In getHeaders I create a new HashMap, put the Accept entry, and then add Authorization and Accept-Language exactly as now. Both are still read from owner.session on every call, so a refreshed token still applies to the next send.

I could keep ApiRequest and only swap the helper, but the sibling classes are being moved to StringRequest too, so it's better to migrate them together. Callers that build these requests with ApiResponse listener types will need updating, and I still need to check every construction site. A test should confirm that getHeaders returns exactly the three expected headers and reflects the current session values.